In ScreenMetrics, the field holding the screen diagonal is named diagonalPixels, but it stores a length in inches, since pixel counts are divided by dpi. The misleading name invites unit mistakes. The field should be named for what it holds, with behaviour unchanged.

The method divides widthPixels by metrics.xdpi and heightPixels by metrics.ydpi. That gives the physical width and height in inches. It then takes the square root of the sum of their squares and stores the result in diagonalPixels, so the value is a diagonal in inches, not pixels. A reader could easily compare it against pixel sizes or multiply it by density. I'm renaming the field to diagonalInches rather than adding a comment, because the name is what people see wherever the field is used. I'm not changing the arithmetic. The ratio line only has its identifier swapped, and reworking its logic is a separate matter.

The field has no access modifier, so it is package-private. I still need to search the package for any other references to diagonalPixels and update them in the same change. Otherwise the build will break. This fits the naming cleanup going on elsewhere, such as the network-info variables in AppUtils. A test could pin the diagonal value for known width, height and dpi inputs (for example a 3-4-5 case in inches). That would confirm the rename changes no result.